The game detail page test only confirms that some recommended game's name appears somewhere on the page. It never checks that the screenshot gallery or the recommendations section is actually filled. A page with an empty gallery or missing recommendations should fail the test.

Right now GameDetailTest waits until the review text "画面很精美，福利也多！" shows up. It then gathers the page's texts and requires the description, that review and "剑影江湖" to be among them. The "剑影江湖" check is weak: the name could come from anywhere in the page, and it says nothing about how many items were built. Nothing at all looks at the screenshot gallery.

I'll swap the "剑影江湖" expectation for the "精彩推荐" section heading, so the recommendations block itself must be present. Then I'll count children directly. The view with id viewpager_game_detailed_gallery should hold the game's three screenshots. The view with id game_detail_recomend_game_container should hold four recommended games. Both get cast to ViewGroup, which means importing android.view.ViewGroup. Both counts depend on the fixture data, which I still need to confirm: three screenshots and four recommendations. A ViewPager may build only some pages, so I should check that its child count really equals 3. The settle condition stays as it is.